The coupon selection listener lives in a dealer package named just "b", which says nothing about what it holds. Callback interfaces should sit in a package whose name describes them, so the dealer module is easier to navigate and maintain. Every reference to the listener must keep compiling.

This file imports CouponSelectListener from the dealer package "b". The name is unclear and sits beside clearly named siblings such as coupon, view.couponview and view.filterview. The interface is a callback, so it belongs in a dealer.callback package. The move is a rename only. The interface's contents and how this file uses it stay the same, so the only edit here is the import. I am moving it rather than keeping a copy or an alias in "b", because two copies would split implementers across incompatible types.

Other files that import or implement CouponSelectListener need the same import change, and so does anything else left in "b". That still needs a look across the dealer module, including any layout or reflection references by fully qualified name. Nothing behaves differently, so there is no new test to write. A clean build of the module, plus the existing coupon selection flows, should confirm that nothing still points at the old package.